In the sign detail screen, a gift with id 1011 returns an empty name but leaves the icon view as it was. The view can then keep showing an icon from an earlier gift. For id 1011 the icon should be cleared so no wrong image appears.

The method sets the icon for each gift id and builds the name followed by "x" and the count. For most known ids it calls setImageResource, and unlisted ids go through the prop config lookup. The 1011 case only breaks, so whatever drawable the ImageView already holds stays on screen. If the view is reused, as in a list or across refreshes, a previous gift's icon probably bleeds into the 1011 entry. Hiding the view is another option, but it would change layout and visibility in ways other callers may not expect. Calling setImageDrawable(null) clears the content and leaves everything else alone.

The doc comment says 1011 "leaves the image untouched", so it has to be reworded to say the image is cleared. A test should bind the view with another id first, then with 1011. It should assert the drawable is null and the returned name is empty.